When a user dismisses the campaign dialog with back or an outside tap, the dialog hides, but whoever opened it never finds out. Callers need to be told about a user dismissal so they can react, for example by clearing their own state. Callers that don't care should keep working unchanged.

At present `showCampaignDialog` keeps its own `popupVisible` state. The Dialog's `onDismissRequest` runs a `CampaignStateAction(0, popupVisible ...)`, which clears that flag and does nothing more. The dismissal stays inside the composable, so a caller has no hook to learn that the user closed it. The comment notes that `dialogVisible` is left alone, so an open second popup stays up. I want to keep that behaviour.

I'll add an `onDismiss: () -> Unit` parameter that defaults to a no-op, so existing call sites still compile. I'll call it in `onDismissRequest` right after the state action. That way the internal flag is already cleared when the caller reacts. I'm choosing not to reuse `owner`, because it is nullable and has a different purpose. The comment needs updating too. A test should check that a back press calls `onDismiss` exactly once, hides the dialog, and leaves any open popup visible.